When fetching the user's bound bank cards fails on the transfer screen, the loading dialog just disappears and nothing tells the user what went wrong. When the fetch was started with a visible loading indicator, the failure should be reported with a readable error message.

In the bank card fetch inside TransferActivity, onError only dismisses loadingDialog. bindBankCards stays null, so the next tap retries, but the user gets no feedback at that moment. They tapped, saw a spinner, and then nothing. The handler already has a hasShowLoad flag that probably records whether this request was user-visible with a spinner or a silent background prefetch.

I'll show an error only when hasShowLoad is true. A silent prefetch failing shouldn't pop an error the user never asked for, and the retry-on-next-tap path covers it. For the message I'll use the shared ErrorUtils.checkErrorType(e, mContext) instead of e.getMessage(), so network and server errors read the same way as elsewhere in the app. That means adding the ErrorUtils import. showError presumably comes from BaseActivity, which still needs a quick check.

A test should check that a failed fetch with hasShowLoad true shows the mapped message, that a failed fetch with hasShowLoad false shows nothing, and that the dialog is dismissed in both cases.